The bank card, loan, repayment, payment, password, message, help and user endpoints in the finance/loan library are still called over plain HTTP. They should all be reached over HTTPS instead, on the same hosts, port and paths, so every module reaches the backend the same way and no request is left on the old scheme.

In BankcardBusinessManager, the five bank card endpoints (BANKCARD_LIST, BANKCARD_LIST_BY_CONDITION, BBANKCARD_LIST_BYID, CHECKAUTHCODE, UPDATESTATUS) are hard-coded strings beginning with "http://". The same pattern repeats across the library: the FLConsts host, the repay fragments and activities, PasswordManager, PayBusinessManager, MessageBusinessManager, LoanBusinessManager, BusinessManager, FlHelpManager and the picture upload URL. I could route everything through FLConsts.FINANCELIB_HOST, but the literals point at three different addresses, so one constant would not cover them. For now I only change the scheme in each literal and keep the host, the 4455 port and the paths as they are. That keeps each request's target unchanged apart from the scheme.

These are the edge cases and follow-ups. The server has to present a certificate that the app's OkHttp client accepts. How that client is configured still needs a look. Some other code probably still builds URLs with "http://". The picture download path in PictureBusinessManager is one example that needs checking. A test should check that every endpoint constant starts with "https://" and that the full path is unchanged, and that a bank card list call reaches an HTTPS URL.